The video device layer mixes two vocabularies. The shared base class, its per-device stream interface and the frame helpers each have their own naming. A DirectShow capture backend built on libjitsi is being added, and it should plug into the same device abstraction as the screen, multi-screen and QuickTime camera sources. The screen source must move to the unified device/driver API and the shared frame conversion helper. It should keep behaving exactly as it does now: one frame size matching the screen bounds, optional buffering, and no adjustable properties.

Today ScreenSource extends BaseVideoSource and registers an inner ScreenFrames that implements BaseVideoSource.Stream. Its start and stop are empty. getFormats returns a single FrameFormat sized to the screen bounds, and getProperty returns null. Each deliverFrame takes a fresh Robot capture and skips the frame when the image is null. Otherwise it passes the int pixel data to VideoFrames.deliverRgbFrame. When buffering is requested, the buffers come from FrameBuffers.allocate; when it is not, they are null and null is passed on.

The base class and helpers are being reshaped around a device/driver split. The stream becomes a driver with initialize, getFrameSizes, createOperation, grabFrame and close, and conversion moves into one FrameConverter. ScreenSource has to follow, because it compiles against those types. I am keeping this a straight rename with no behaviour change. A compatibility adapter that keeps the old method names would leave two vocabularies alive, and that is exactly what the new DirectShow device should not have to learn. Buffer allocation now names its pixel format, so I pass I420 explicitly. I still need to confirm that this matches what the old allocate produced, so converted frames keep the same layout.

Edge cases to preserve: the unbuffered path must still hand null buffers through. Returning null from createOperation must be treated by the new base class the same way a null property change was before. MultiScreenSource and CameraSource change in the same way, and other callers of the old names probably need updating too. A test should pin down three things: the single frame size equals the screen bounds, and frames arrive both with and without buffering. It should also confirm that createOperation yields null and that initialize and close are harmless no-ops.